The package signature check class is hard to read because its local variables, one field and one constructor parameter have names that don't match what they hold. Booleans called valid, valid2, valid3, value, isMulti and packageName actually carry "something is wrong" results, so the negations passed to CheckResult look backwards. The stored-flags field is called rootStore even though this class uses it only to read an app id. I want these renamed so each name says what it means, with no change at all in behaviour, to match the naming cleanup in the related check classes.

Today the main check method stores the result of checkAllSignatures in valid2, combines it with checkPackageAllowed into valid, takes checkInstallerSource into valid3, ORs that with checkInstallerPackages and checkStoredValue into value, and returns CheckResult(!valid, !value, true). The names say "valid", but the values are true when something is off, which is why they are negated. A reader has to trace every helper to see that. checkAllSignatures has the same problem in its own body: its result variable is isMulti, which says nothing about what the method reports. checkInstallerPackages calls its result packageName although it is a boolean meaning "a match was found".

I'll rename by meaning rather than adding comments, since the polarity confusion is what misleads. In the main method: untrustedSignature for the signature result, tampered for the combined package result, unlistedInstaller for the installer-source result, and untrustedInstaller for the combined installer result. CheckResult then reads as !tampered and !untrustedInstaller, which matches what its two flags are supposed to say. Inside checkAllSignatures the result becomes untrusted, and in checkInstallerPackages it becomes found. I leave the method names and the argument order alone so call sites don't change.

The field rootStore becomes settings. Here it is used only for getAppId in checkStoredValue, and "root" suggests a link to root detection that this class doesn't have. The constructor parameter becomes settings too, so the assignment must be this.settings = settings. Without the qualifier the parameter shadows the field, so the final field would never be assigned and the class would not compile. The field is public final, so other classes may read rootStore directly. I still need to search the project for those and update them, or the build will fail. The same holds for anything that looks the field up by reflection, though that is unlikely.

Nothing in the logic should change: the same calls, in the same order, with the same non-short-circuit | operators and the same negations into CheckResult. The persistToggleState and persistToggleResult calls keep their arguments. A test should pin this down by checking that CheckResult's two flags come out the same as before for each combination of helper outcomes. A constructor test should confirm the settings field is the object that was passed in, to catch the shadowing mistake.